The HTTP manager that builds our shared client, the Retrofit API service, the Rx subscription chain and the file download is written against short, unclear names such as z, e0, c0 and n.b_2, with calls like D5, R6, P3 and Y. Nobody can tell what the timeouts, interceptors, cache or schedulers are without cross-referencing, and it no longer fits the interceptors and response body it works with. Please rewrite it against the normal, readable OkHttp, Retrofit and RxJava APIs, keeping behaviour the same: timeouts, retry, signing, caching, logging, threading and download progress.

Today initClient makes a builder, sets the connect, write and read timeouts from NetConstants, and turns on retry. It adds SignInterceptor through one method and CacheControlInterceptor through another, on top of a 10 MB cache in a "responses" folder under the external cache dir. It adds a BODY-level LoggingInterceptor and builds the client. Retrofit then gets that client, the test base URL, a JSON converter and an Rx call adapter. subscribe chains five calls on the Observable from transformer.createCall. download2 builds a request, adds an interceptor that wraps the body in ProgressResponseBody, and enqueues a callback whose two methods handle failure and success. saveFile2 pulls an InputStream from the response through two short-named calls.

None of this is broken as such. The cost is that every call has to be worked out before anyone can change it. The interceptor classes and ProgressResponseBody are being moved onto the named okhttp3 and okio types at the same time, so this manager has to move with them or it won't compile against them. My plan is a one-to-one mapping and no redesign. The builder calls become connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure. The cache call becomes cache, and Retrofit.Builder takes client, baseUrl, addConverterFactory, addCallAdapterFactory, build and create. The Rx chain becomes subscribeOn(io), unsubscribeOn(io), observeOn(main thread), map(transformer) and subscribe(transformer.getScheduler()).

The one mapping that really matters is the two interceptor methods. SignInterceptor and the logger go through addInterceptor, while CacheControlInterceptor goes through addNetworkInterceptor. I keep that split so the Cache-Control rewrite runs on network responses before they go into the cache. I also keep the order: signing first, logging after, so the log shows the signed request. For the converter I'm switching to a Gson-based factory in the network converter package. It probably decodes the same JSON that ApiService expects, but I still need to check its create() and its error handling against the old JSON converter before I rely on it.

In download2, the call I'm mapping to newBuilder() copies the shared client, so the progress interceptor only goes on this one download client and never leaks into apiService. The body wrapper uses newBuilder().body(...).build() on the response. The callback methods become onFailure and onResponse with okhttp3.Call, and saveFile2 reads body().byteStream(). One edge case needs a look. The copied client still has the BODY logger as an application interceptor. Downloads often report a contentLength of -1, which passes its size check, so it will peek up to its limit into memory. That is bounded, but I want to confirm it doesn't throw off the progress numbers or cost too much memory on big files.

Everything else that has to change goes together. SignInterceptor, CacheControlInterceptor and LoggingInterceptor implement Interceptor. ProgressResponseBody extends ResponseBody with a ForwardingSource. The imports move from the short packages to okhttp3, retrofit2 and rx, and any other callers of these types still need checking.

Tests should pin down the built client: the three timeouts, retry on, a 10 MB cache, and the interceptor lists, with SignInterceptor before the logger in the application list and CacheControlInterceptor in the network list. The Retrofit instance should have the expected base URL. Against a mock server, a download should write the file where expected, send progress callbacks ending with isFinished true, and send the failure path when the connection drops. The shared client's interceptor list should be unchanged after a download. A subscribe test should check that work runs on the io scheduler and results arrive on the main thread.